When the home page opens without network and the user taps reload in the error view, only the tabs come back. The recommended search word, the sign-in state and the floating ad stay missing until the app restarts. Tapping the search bar before any hot word has loaded should also open search with an empty box. Both are everyday paths after a poor connection.

In IndexHomePresenter, showError wires the reload button to loadData only. The other home loaders, loadSearchRecommend, loadSignState and loadFloatAd, run only on the first attempt, so after an offline start they never fire again. I'd rather have the reload listener call all four loaders than bundle them into loadData. loadData probably runs in places where re-running the side loaders isn't wanted. There's also the recommendWord field, which starts out null. toSearch passes it straight to IntentHelper.startSearch, so a tap before the hot word arrives hands over null. Initializing the field to an empty Goods_Search_Hot_New avoids this, and search then opens with an empty keyword. Whether startSearch copes with an empty word still needs a look. I'll also update the toSearch comment.

For tests in IndexHomeNewFragmentTest, the reload test should wait for the network after the tabs return. It should then assert that tv_index_home_search_recommend shows "夏季凉鞋" and that drag_float_view_index_ad is visible. A new test starts offline, taps linear_index_home_search_base, builds SearchNewActivity from the resulting intent, and checks that edit_search_keyword is empty.